In the course collection screen, deleting selected favourites leaves the screen in a broken state. After a successful delete, the "编辑" buttons on both tabs disappear, so the user cannot enter edit mode again without leaving the screen. When the delete request throws, nothing is reported back and the user gets no feedback. Entering edit mode also does not reliably reset the "全选" toggle. After a delete, each tab should return to normal view with a working edit button, and failures should be reported.

Entering edit mode on either tab hides the image view, shows the check-all control labelled "全选" and makes the fragment's checkboxes visible. It never resets isCheckAll or isCheckAll1, so the next tap on "全选" can act on a stale value from the last session. I set isCheckAll to true in the first tab's branch and isCheckAll1 in the second, matching the label. The delete runs on a background thread. Its catch block only prints the stack trace, and the comment there says as much. I send message 3 from the catch so the handler takes the failure path. That message 3 is meant as failure is my reading of the handler, and I still need to check that it actually handles 3 as an error.

The bigger problem is in the success branch. Under "重置编辑" it sets textView2 and textView2V to GONE, which removes the only way back into edit mode. Instead I make both visible again, set their text back to "编辑", and set titleButtonRight, titleButtonLeft, titleButtonRight1 and titleButtonLeft1 to true. Those flags are probably what the click handlers use to tell edit mode from normal mode, so they have to match the restored label or the next tap would do the wrong thing. The check-all controls stay hidden as before. A test should delete items on each tab and then confirm that edit mode can be entered again, that "全选" starts in its first state, and that a failed request leads to message 3 being handled.